The use-card screen fragment still targets the old non-generic base fragment API, so it no longer fits the reworked base classes. It should compile against the typed binding/view-model base like the card list screens, keeping its existing behavior.

Right now UseCardFragment extends the non-generic BaseBindingViewModel. It hands its view model over through a getViewModel() override that returns an ArchViewModel. It also disables refresh through isRefreshEnabled(), and in onActivityCreated it calls mViewModel.setViewModelAction(this) by hand. The sibling list fragments are moving to generic base classes that take a binding type and a view-model type and expose the model as an overridden viewModel property. This fragment has to follow, or it won't match the base class. So I'll parameterize it with FragmentUseCardBinding and UseCardViewModel, replace getViewModel() with a viewModel property backed by the koin-injected mViewModel, and drop the ArchViewModel import.

The isRefreshEnabled override and the manual setViewModelAction call go away, probably because the new base handles the model wiring itself or has no refresh toggle. That needs a check in the base. The static cardName stays, and the entrance-guard list now writes cardName rather than doorCate, so both ends must agree. The binding casts can stay for now. A test should pin down that the binding gets viewModel, lifecycleOwner and page set, and that cardName set before navigation is the value the fragment reads.